The tools PDF files screen passes raw integer literals for its layout and title string instead of named resource references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should point at its resources by name, as the rest of the project is being converted to do.

BaseToolsPdfFragment returns the bare number 2131558514 from getLayoutId and calls getString(2131887342) for the title in initData. Neither number tells a reader what it refers to. Generated resource IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong layout or string with no compile error. The same file already uses R.id.txtTitleName and R.id.clAddFolder, so R is available here. I'll switch the two literals to R.layout.activity_tools_pdf_files and R.string.tools_pdf_files_title, matching the sweep in adapters and dialogs elsewhere.

Before that, I need to confirm those resource names exist and actually correspond to the current numeric values. Otherwise the screen quietly changes its layout or title. A quick check is to open the screen and see that the expected layout inflates, with the correct title text in txtTitleName. Behaviour should not change at all. The other literal in this file, the 28 passed to ViewActionHandler, is not a resource ID and stays as it is.